CalendarPickerFormBinding does not compile. Its constructor maps the layout's views into an array and only afterwards calls the CalendarPickerBinding constructor. The class also lacks the variable-setting and field-change callbacks that a data binding must provide. Several sibling binding classes have the same two problems. I want this binding, and its siblings, to build and construct cleanly. Each base-class field must still receive the same view slot as today, since many parameters share a type and a misordered argument would silently wire the wrong view. The tag clearing, root tagging and initial rebind must keep working as now.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 30, one above the highest slot 29. It stores the result in a local, declares a series of typed locals from it, and only then calls super with those locals plus (TextView)bindings[8] for titleText. Java requires the superclass call to be the first statement, so the class cannot compile. The class also declares no setVariable or onFieldChange, which the binding base probably requires. That needs a look in the base class, but the sibling bindings all get the same pair, which points that way.

I can't simply inline mapBindings into every super argument, because that would map the layout once per argument. I also can't use the locals, since they don't exist before super runs. So I'll have the public constructor delegate with this(...), passing the mapped array once into a private constructor that takes the array. That constructor calls super first, with each argument cast straight from its slot. The order must match CalendarPickerBinding exactly: headerLayout from slot 1, actionButton from 29, calendarView from 19, and so on, ending with slot 8. The existing locals can stay after super for the rest of the body. The calls that clear tags on this.headerLayout and slot 0, and the root tagging, also stay. They now run after the fields exist.

This binding has no variables and observes no fields, so setVariable and onFieldChange both return false. The same restructuring applies to SpinnerListBinding2, RecyclerListBinding2, RadioOptionsBinding and FormLayoutBindingImpl. I need to check each one's slot order against its own base constructor. A test should inflate the layout and construct the binding. It should assert that each base field holds the view at its intended slot, especially among the same-typed TextViews, RelativeLayouts and spinners. It should also check that the tags on the tag-located views are cleared and that a rebind is pending after construction.